The discussion holder still reads and writes discussion rows and member rows through the old database helper. The discussion and message managers and the chat items already use the newer helper. So discussion persistence is split across two access layers. A discussion saved from one path can be loaded through a different one, and member rows can be created or deleted outside the layer everything else uses. Every load, save, member create, member delete and active-vote lookup in the holder should go through the same database helper as the rest of the discussion code. Behaviour should otherwise stay unchanged.

Today `DiscussionHolder` goes through `DatabaseHelper.getInstance()` for everything it persists. `loadById` fetches the `BBDiscussionInfo`. Member sync creates members through `memberDao.createMember`, then batch-saves new or changed members with `saveMembers` and drops stale ones with `deleteMembers`. Single removal uses `deleteMember`. `saveMyOption`, `onVoteStarted` and `onVoteEnded` write the discussion back with `saveDiscussionInfo`, and `getActiveVote` reads through `voteDao.getVote`. Meanwhile `DiscussionInfoManager` already loads and saves the same `BBDiscussionInfo` objects through `DatabaseHelper2` and is moving to `saveDiscussion`. `DiscussionMessageManager` uses `saveDiscussionChat`. The holder is the odd one out.

The problem is two access layers touching the same tables. `DiscussionInfoManager` saves a discussion through `DatabaseHelper2` after `syncMembers` runs. The holder, in between, writes members and discussion fields through the old helper. Whatever caching or transaction handling each helper has, the two can disagree. I want one path, so I am switching every call in this class to `DatabaseHelper2.getInstance()`.

For the member calls, the new helper groups them under `lifeItemOps`. The replacements are `getOrCreateMember`, `saveMembers`, `deleteMembers` and `deleteMember`. The discussion save becomes `saveDiscussion`, the name the managers use. `getDiscussionInfo` keeps its name on the new helper, and `voteDao.getVote` stays a DAO call on `DatabaseHelper2`. I could have kept the old helper and made it delegate, but that leaves two entry points that invite drift. Pointing this class at the helper everyone else uses is smaller and clearer.

The one semantic point is `createMember` becoming `getOrCreateMember`. In both places the holder calls it only after `this.members.get(userId)` returns null, so the in-memory cache already guards it. The name suggests the new call may return an existing row when the database has one the cache lacks. That is probably better than a blind create, but I should check whether it returns a fresh object or a persisted row. The sync path relies on it to decide what goes into `changeOne`. A null `Position` is treated as the default so it never counts as a change. That logic runs on the returned object and should not depend on where it came from.

The other edge cases stay as they are. When `changeOne` is empty there is no save and no user-info request. Stale members are removed from `this.members` before `deleteMembers` runs on the `oldCache` values. `onVoteStarted` only writes when the vote status is 0. `onVoteEnded` only clears when the stored active vote id matches. `getActiveVote` returns null when the id is 0. I am not touching any of these conditions. The import changes from `DatabaseHelper` to `DatabaseHelper2`, and I should search for other callers of the old helper's member and discussion methods before assuming it can go.

A test should load a discussion by id and sync a member list containing a new member, a changed member and one missing from the server list. It should then check that the new and changed rows are persisted in one batch, the missing one is deleted, and the cache size matches. It should also cover `saveMyOption` and the vote start and end paths. The check there is that the saved discussion, reloaded through `DatabaseHelper2`, carries the new option or active vote id. Plus, ending a non-matching vote id leaves the active vote untouched.